The EventsTest questionnaire test is unreliable: after the answers are submitted it waits for the latest showing dialog and clicks its first button, but a loading dialog can be the latest one. It should reliably pick up the thank-you alert so the test passes consistently.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls thanks.findViewById(R.id.button_1).performClick(). The trouble is that while the answers are being sent, a loading dialog is probably also shown, and depending on timing it can be the latest dialog at the moment the await condition is checked. That dialog has no button_1, so findViewById returns null and the click throws, or the test clicks the wrong thing. Relying on "latest" ties the test to the order in which dialogs appear.

Instead I'll search all of ShadowDialog.getShownDialogs() for one that is showing and actually contains R.id.button_1, and await until it exists. Identifying the alert by its button, not its position, lets the loading dialog come and go in any order. If several alerts had button_1 the first showing one would win, which is fine here. The rest of the test stays the same: after the click it idles the main looper and asserts screen.isFinishing(), and the comment should say why the button filter is there.